When the pickup pin is dragged straight north-south or east-west, the Mapbox map fragment never reports a move, so the pickup address does not update to the new spot. Any camera move that changes latitude or longitude should be reported. The ping executor should also stop when the fragment is destroyed.

Right now the camera-move check only counts a move when latitude and longitude both differ from the stored latLng. A drag that changes one coordinate and not the other is ignored, so the 600 ms delayed request never fires and the pickup place stays stale. The fix is to treat a difference in either coordinate as a move. The comparison stays exact, and the null-latLng case and the mIsZoom guard stay as they are. The Google-map fragment has the same faulty condition and needs the same change so the two implementations behave alike.

onDestroy calls mapView.onDestroy but leaves mPingExecutor running, so a scheduled ping can probably outlive the fragment. Calling shutdownNow there stops it. A test should tap the map to record a position, then drag straight down the screen so only latitude changes, and check that the pickup text becomes the new place.